The order-list fragment's event handler picks which events to act on by raw numbers: 5003 for the order-list query result, 3095 for the pay-time check, and 5005 for the server-time query. Nothing at the switch says what these codes mean. If one of them is ever renumbered at its definition, this screen silently stops reacting to that event. The handler should refer to the events by the names the event classes already define, so it stays correct and readable. The same cleanup is being done across the other order screens.

In SmallOrderFragment1.actionPerformed, the switch on evt.getEventType() has three cases. Case 5003 casts to OrderListQueryEvent and fills the list or shows the failure toast. Case 3095 casts to CheckPayTimeEvent and acts only when the source is "orders". Case 5005 casts to ServerTimeQueryEvent and derives currentDate and oneMonthAgo from the server date. The cast in each branch depends on the number matching the event class that was actually fired. With bare literals, nothing ties that number to the event's definition, and a reader cannot tell what 3095 is without searching.

The event classes are meant to carry named constants. I'll use OrderEvent.CLIENT_EVENT_ORDER_LIST_QUERY_FINISH, AccountEvent.ACCOUNT_EVENT_CHECK_PAY_TIME and OrderEvent.CLIENT_EVENT_SERVER_TIME_QUERY_FINISH, and import AccountEvent and OrderEvent. A local set of private constants would be another option, but it would duplicate the numbers a second time and could drift in the same way. Referencing the owning class keeps one source of truth, and because the fields are compile-time constants they remain valid case labels. I still need to confirm that each constant equals the literal it replaces (5003, 3095, 5005). If one differs, this becomes a behaviour change rather than a rename.

The sibling screens (SmallOrderFragment, OrderReachActivity, MyOrderListSaleActivity, OrderListQueryActivity) get the same treatment so the codes are named consistently everywhere. No branch body changes. A test should fire each of the three events at the fragment and check that it still takes its path: the list update or failure toast, the pay handling only for source "orders", and the month strings set from the server date.